The map POI fragment shows its city-suggestion message through the old `Toaster` helper. The project's toast display is being consolidated into a single shared utility in `com.dralelia.control.util`. This screen should use that utility too, so callers no longer depend on the old helper and toasts behave the same across the app.

In `MapPoiAroundFragment`, the city-suggestion branch builds an `infomation` string. It loops over the suggested cities, appending each one's city code and ad code. It then calls `Toaster.show(getActivity(), infomation)`. The problem is only the dependency. The project is moving toast display into `ToastUtil`, which has a two-argument `show(Context, String)` defaulting to `Toast.LENGTH_SHORT`, so this fragment should call that instead. I don't know Toaster's default duration, so it's worth a check that short duration matches what users saw before.

The fix is mechanical: swap the import and the call, and leave the message assembly alone. Any other references to `Toaster` in the project probably need the same treatment before the old class can go, so I'll search for them. `getActivity()` can be null if the fragment is detached when the search callback arrives. That behaviour is unchanged by this swap and isn't addressed here. A test only needs to confirm that the suggestion path still shows a short toast with the built text.